The image preview screen has fallen behind the shared base activity and Glide helper modules. Those modules have renamed their lifecycle hooks, their load-listener interface, the cache configuration and the parameters of the async image composable. Other screens, such as the report screen, are being moved to the new names at the same time, and this screen needs to follow so the project builds. Nothing the user sees should change: the preview still loads with the same cache settings, handles success and failure the same way, and reports oversized decoded images as it does today.

Today `ImagePreviewActivity` overrides `onSetupData`, `onPageState` and a composable `PreviewScreen`. It builds an anonymous `ImageLoadListener<Drawable>` keyed on `glideState`, gets its cache settings from `rememberGlideConfig()`, and passes `targetListener` and `glide` to `GlideAsyncImage`. Inside the request builder it reads `glideConfig.diskCache` and `glideConfig.memoryCache`. Every one of those names belongs to the older shared API, which the project is moving away from.

The base `ComposeActivity` now expects `initialize`, `refreshUI` and `Content`, so I rename the three overrides and keep their bodies as they are. The log line keeps its existing "onSetupData" text; only the method name changes. On the Glide side, the listener becomes `DrawableTarget`. Its `onResourceReady` takes a non-null `model` and its `onLoadFailed` a non-null `target`. The memory-size hook is now `notifyChanged(size, model)`. Before I rely on that name I should check `DrawableTarget` to confirm `notifyChanged` really is the decoded-size callback, because the name doesn't say so. `rememberGlideState` now comes from `app.image.blur`. The cache settings come from `CacheConfig`, whose fields are `disk` and `memory`. `GlideAsyncImage` now takes `listener`, `options` and an explicit `contentDescription`. I pass null for the description, as the screen effectively does today.

For `errorMessage` and `loadingAnimation` I use import aliases to keep the old names, `ErrorMessage` and `LoadingAnimation`. That way the call sites further down stay as they are. Renaming every use would be noisier, and the report screen already follows the same aliasing pattern. I build `CacheConfig()` directly instead of wrapping it in `remember`. I still need to confirm it is a cheap value with defaults, since it is created again on each recomposition and only read inside the request-builder lambda. `targetListener` stays keyed on `glideState`, so callbacks still never go to an outdated state holder.

There are a few edge cases. Narrowing `model` to non-null in `onResourceReady` matches the new interface, and forwarding a non-null `target` to `glideState.onLoadFailed` should be fine, though the signature there is worth a look. The threshold logic inside the size hook stays the same. The larger threshold is still checked first, so sizes of 10485760 bytes or more never fall into the lower branch, and sizes under 2097152 bytes are still not reported. The request keeps `.timeout(0)` and the same mapping from the disk setting through `toGlideDiskCache()` and from the memory flag to `skipMemoryCache`.

Beyond this file, other screens such as the report activity need the same migration, and any other users of the old listener or config types will probably need it too. A test should check that the preview loads and that the success and error callbacks fire. It should confirm that decoded sizes at and around both thresholds go to the right branch, or are not reported when below the lower one. It should also check that the disk and memory settings still reach the Glide request unchanged.